The view binding classes for our chart layouts and dialogs look up child views through an in-house `ViewFinder` helper. Its call shapes differ from class to class: `find`, `findChildView` and `findChildViewById`, each taking the id first. We want every binding to use the standard AndroidX view-binding lookup instead, so all the bindings behave the same way and match what the library itself generates.

In this binding's bind method, each required view is fetched with `ViewFinder.find(id, rootView)` and then cast: `chart` as `DottedGridBarChart`, then `chartLoadingView`, then `noMeasurementTextView`. The method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure message names the first missing view. I want to swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first, so the argument order flips.

I'm keeping the casts, the null checks and the break-out flow exactly as they are. The swap only has to preserve "null means not found". I'm choosing the AndroidX helper over settling on one of the several `ViewFinder` variants, because it removes the divergence rather than picking a winner.

The same swap goes into the sibling bindings. In the bullet-point binding, the `Errors.fail` call also becomes `BindingErrors.fail`. Once no callers remain, `ViewFinder` can probably be deleted, but that needs a project-wide check first. A test should inflate a layout with one required id missing and assert that the error names that id.